The catalog fragment no longer builds against the rest of the app. It calls Fragment, RecyclerView, GridLayoutManager, FragmentManager and Volley through short, unclear method and class names that do not resolve. It imports the back-handler interface from a package that no longer holds it. It also talks to collaborators (adapter, search dialog, search history, socket-factory provider, underlying fragments) by method names they no longer expose. The fragment should compile again and keep its behaviour for search, paging, scroll restore, back presses and rotation, in line with the sibling fragments being brought to the same APIs.

Right now the fragment uses names like v(), o(), t(), Q(), c0(), u(), P1, A2, m(), l(), p1, b2 and J0. It builds its request with z2.k_2 and listeners from y2.o_2, and attaches a j_2 snap helper. None of these read as real API. The sibling fragments (video detail, product detail, catalog image) are moving to getContext(), getActivity(), getArguments(), requireActivity(), getChildFragmentManager() and the Volley classes, and to the interfaces.BackHandler import. This file needs the same treatment or it will not compile.

Most of the mapping follows from how each call is used. v() is passed wherever a Context is needed, so it becomes getContext(). o() is cast to MenuActivity, so it becomes getActivity(). Q() becomes getResources(), and t() is read as a Bundle, so it becomes getArguments(). c0() is cast to the container ViewGroup in onConfigurationChanged, so it becomes getView(). u().findFragmentByTag becomes getParentFragmentManager(). P1 and A2 on a dialog fragment are setArguments and show, and m() on a fragment manager is beginTransaction. On the list, l(...) is addOnScrollListener, p1 is scrollToPosition, and b2 on the grid manager is findFirstVisibleItemPosition. J0 overriding a lifecycle method with a super call becomes onDestroyView. For the network call, the shape with a method code, URL, listener, error listener, a getParams override, a retry policy of (20000, 1, 1.0F) and a queue built with a stack over an SSL socket factory is Volley's StringRequest, Response.Listener/ErrorListener, DefaultRetryPolicy, HurlStack and Volley.newRequestQueue. I am writing these fully qualified rather than adding imports, to keep this edit local.

The collaborators have also been renamed, so I need to follow their current names. BackHandler's callback is onBackPressed, not onBackClicked. The adapter's click setter is setListener, and the search dialog's is setSearchListener. The socket factory provider exposes getSocketFactory. After a search, the call to searchHistory should be hideKeyboard(getActivity()) instead of update(o()). I still need to confirm each of these signatures in the other classes. In onDestroyView, the fragments that can sit underneath are now PostsFragment, CartFragment and FairFragment. PostsFragment gets updateMenuListener(), FairFragment gets registerWithActivity(), and for CartFragment I drop the menu callback here with disableMenuCallback().

The restore path from the view model needs attention. Today, when currentPage is not 1, it calls adapter.removeLoadingItem() and then adds the cached list. Instead, when currentPage < totalPages I add every cached item except the last, on the assumption that the last one is the trailing loading entry. The code right after it re-adds that entry only while pages remain. That assumption about the cache layout probably holds but still needs a look at how items are saved. The branch only runs with a non-empty cache, so subList(0, size - 1) cannot go negative.

toggleSearch with an empty query now calls navigator.addWithAnimation on this fragment instead of removeWithAnimation. I need to check what the navigator does when handed a fragment that is already attached, because that decides what a back press does on the unfiltered list. The snap helper in landscape becomes LinearSnapHelper.attachToRecyclerView. The unclear j_2/b pair is the only call with that shape, but whether it was a linear or pager snap is not certain from here.

Tests should cover a few things. Restoring a cached multi-page result shows every real item with exactly one loading entry at the end, and a single last page shows none. A back press with an empty query goes through toggleSearch after the rename. Rotation rebuilds with two columns in portrait and three otherwise. The POST carries the same form fields and retry policy. onDestroyView reaches the right method for each underlying fragment type.